PDFType.getEntries() returns an unclearly named type, com.microsoft.clarity.yk.a, instead of Kotlin's standard EnumEntries. Callers should get a proper EnumEntries list in declaration order, consistent with the project's other enums, so the entries can be used like a normal Kotlin enum entries list.

Right now PDFType builds $ENTRIES once at class load by passing values() to kotlin.enums.a.a. It stores the result, and getEntries returns it, typed as com.microsoft.clarity.yk.a. It is unclear what either name refers to. SupplyType already passes values() to EnumEntriesKt.enumEntries but still declares the clarity type, so the standard builder and this type are probably meant to be the same list. I will use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly rather than keep the unclear alias. I will do the same in every enum that has this pattern, including LoadingState's nested enum, SupportedCountry's ENTRIES and SupplyType. Callers of getEntries that rely on the old type still need a look.

Behaviour should stay the same. The list is built once from values(), so it follows declaration order, and getEntries returns the same object on every call. A test should check these things. The entries should equal values() in order, ORIGINAL_FOR_RECIPIENT first and SHOW_BOTH_CURRENCIES last. Two calls should return the same instance. Each entry's index should be its ordinal plus one, which the comment says is stored apart from the ordinal.